ReferenceDisposable uses our own DisposableUtils helper for its isDisposed and dispose logic, although RxJava already ships an equivalent helper. Keeping our copy means duplicated code that can drift from RxJava's disposed-state semantics. ReferenceDisposable should rely on RxJava's implementation, with no change in behaviour for callers.

ReferenceDisposable extends AtomicReference<Disposable>. Its isDisposed passes the held value to DisposableUtils.isDisposed, and its dispose passes itself to DisposableUtils.dispose. Those are the same two operations that RxJava's DisposableHelper offers: isDisposed checks a disposable against the shared DISPOSED sentinel, and dispose atomically swaps in that sentinel and disposes the previous value. Keeping a home-grown copy means a second notion of "disposed" that may not match RxJava's. Then a Disposable placed in this reference by RxJava code, or one we hand to RxJava, could be judged differently by each side. Delegating to DisposableHelper keeps a single sentinel. DisposableHelper is in an internal package, but these two entry points are stable and widely used, so I accept that.

I switch both methods and the comment to DisposableHelper. Other code that still references DisposableUtils probably needs the same switch, after which DisposableUtils may be deleted; I still need to check for remaining users. Tests should confirm that dispose disposes the held Disposable exactly once, that a second dispose does nothing more, that isDisposed turns true afterwards, and that a fresh instance reports not disposed.